When a mayor of one town opens another town's Town Hall (for example, `/t rivertown`), the menu still lists a "Leave Town" button in slot 25. Clicking it there must not make that player leave or lose their own town. Today nothing checks this, so a regression could silently drop players from their towns.

The existing test only has bob, who belongs to no town, open Rivertown's hall and confirm that slot 25 shows the BARRIER "Leave Town" item. It never clicks it. That leaves open the case that matters most. If the click handler acts on the viewer's own town instead of the town being viewed, a member of another town would be thrown out of it just by browsing. I want to check this end to end rather than trust a reading of the handler. So bob becomes the mayor of his own town first. Alice gives him 100 with `/tgive`, which probably covers the founding cost. He moves to 40 65 0, probably so the new claim doesn't clash with Rivertown's, and runs `/t new Bobtown`.

Next he opens Rivertown's hall and clicks slot 25. The existing "Town not found" check for `/t Nowhere` stays as it is. A final bare `/t` then has to open "⚑ Bobtown — Town Hall". The test also asserts that bob never receives "You left the town.", which pins down that his membership survived. I extend this test in place instead of adding a new one, because it already sets up Rivertown. Alice's disband at the end is unchanged. If the assertion fails, the click handling still needs a look.